When a payment completes on the change-country warning screen, the follow-up work runs through a shared, number-selected coroutine task. Reading this file does not tell you what happens next. The follow-up should be written out where the payment result is handled, so it can be read, reviewed and changed in place. It should keep the same behaviour: save the region for the chosen country when one is set, confirm with a short toast, and leave the screen. If anything fails, it should tell the user to press back and log the error.

Right now `changeCountryPaymentResult`, on the success branch, calls `CoroutineLauncher.launch` on the fragment's `viewLifecycleOwner.lifecycleScope` with `CoroutineTask(fragment, null, 21)`. That is a general dispatcher, and the index 21 picks the body. The real steps after payment (region update, toast, navigation) therefore live somewhere else, and a reader has to go find case 21. Before moving it, I need to confirm what that case does so the inline version matches it.

My plan is a private function in this file that takes the fragment and returns a `suspend CoroutineScope.() -> Unit`. The launch call keeps its shape and its cast to `Function2<Any?, Any?, Any?>`, and only the block changes. I prefer this to a new class implementing the function interface, because a lambda is enough here and keeps the body next to the result handling that uses it. Once nothing here uses `CoroutineTask`, its import can go, and `CoroutineScope` has to be imported. Whether case 21 in the dispatcher is then dead code still needs a look.

The body reads `countryCode` from `userTypeViewModel`. The region is updated through `updateRegionLocally` only when that value is non-null. Navigation to `to_exit_no_payment_change` happens in both cases. A non-null result from the update shows "Success, may take a while..". A null result is logged as an exception and no toast is shown. Everything sits in one try/catch. Any exception, including one from navigation, shows "Please press back to continue..", logs the error and leaves the user on the screen. The value is read twice, once to check it and once with `!!`, so a change in between would throw. That exception is caught and reported like any other failure.

A test should pin down four things. A null country code navigates without calling `updateRegionLocally`. A saved region shows the success toast and navigates. A null region result logs an error, shows no toast, and still navigates. A navigation failure shows the "press back" toast and does not propagate.